When a properties group has an empty title, no header label is drawn, but its two columns are still pushed down by the requested text size. This leaves an empty gap at the top of the group. Untitled groups should start their columns right at the top, and titled groups should keep their columns just below the header.

In the constructor, the field textSize is only assigned when the title is not empty. Otherwise it keeps its default of 0, and the existing comment already treats the no-header case as having zero header height. The two AligningContainer columns, however, are built with -textSize. Inside the constructor, that name refers to the constructor parameter, which shadows the field. So the columns are always offset by the requested size, even when no Text header was added. This inconsistency is the bug, and the comment openly admits it ("still placed at -textSize below the top").

The smallest fix is to qualify both column constructors with this.textSize, so the offset follows the height actually used. For a titled group nothing changes, because the field equals the parameter there. I won't rename the parameter. That would touch the signature's readability for no gain. The comment should now say the columns sit below the header, if any. A test should build a group with an empty title and a non-zero textSize and check that both columns sit at y 0. It should also check that a titled group still places them at -textSize.